When MainActivity starts, it fetches four one-line text files from the content server: the Spanish and English promo text, the promo link, and the show flag. It does this on the main thread before the screen finishes setting up. If the server is slow or never answers, the app stays blank and can freeze there. Startup should never wait on the network. The screen and ads should come up right away, and the promo values should fill in whenever they arrive, or stay unset if the server does not answer. Tests should cover both cases.

Right now onCreate sets a permissive StrictMode thread policy and then runs four blocking url.openStream() reads in a row, filling line3, line2, line and mostrar. Nothing sets a timeout, and the readers are never closed. A server that accepts the connection but never replies holds onCreate inside url.openStream(), so the activity cannot finish setting up. That is the bug.

My fix is to move all four reads into one background Thread started from onCreate. The order of the reads and the per-file try/catch stay as they are, and each reader now gets closed after use. I could add connect and read timeouts to each request instead, but that still blocks the UI thread for up to the timeout on each of the four requests. It also leaves the StrictMode workaround as the only reason the code runs at all. Running the reads off the main thread removes the wait entirely.

Moving the reads brings one edge case. The fields are now written from another thread. The back-press promo, and whatever checks mostrar, may run before the values arrive and see null, which is already a possible state when a fetch fails. I'll mark mostrar volatile, since it is written last and readers poll it as the "done" signal. Because mostrar comes after line3, line2 and line, seeing it set should mean the others are set as well.

The tests must change too. Everything that reads the fetched values, including the startup test and both language runs of the back-press promo test, has to wait until mostrar is non-null, giving up after about five seconds (100 polls at 50 ms). The Start runner needs the same wait before it prints. I'll also add a test that points http.proxyPort at a loopback ServerSocket that accepts connections but never answers, and closes it after a few seconds. The test asserts that start() returns in under two seconds with mostrar still null, then restores the old proxy port.